MineFragmentTest holds an end-to-end login/logout case. It clicks the login entry, follows the started activity into the WeChat sign-in screen, taps the WeChat button and waits for the stub server. It then checks the stored user, pauses and resumes the host activity, checks the "退出登录" label, and logs out again. That one test reaches well past the mine screen into sign-in, database and activity lifecycle behaviour, so a change elsewhere can break it. The mine fragment suite should cover only the fragment's own rows and labels, and it should stay small and dependable.

Right now setUp keeps an ActivityController<FragmentActivity> in a lateinit field. The only reason is loginThroughSignInScreenThenLogout. That test reads the next started activity from the controller with shadowOf, then builds WXEntryActivity from that intent. It clicks a_login_wechat and uses server.waitFor until the entry activity is finishing. Next it compares the uid in BookDatabase through BasicApplication with server.data.user(). It calls controller.pause().resume() so the fragment refreshes its login label, and finally logs out and waits on server.data.loggedIn. That is several screens and a lifecycle trick inside what is meant to be a fragment test.

I am removing that test, not trying to make it steadier. Keeping it would tie this class to the sign-in activity, the database singleton and the stub server's login state. The rest of the class only needs a hosted fragment and its RecyclerView. With the test gone, nothing else uses the controller. setUp can build the activity, call setup(), and commit the fragment with commitNow in one chain, with no field kept.

Several imports were used only by that test and have to go: BookDatabase, BasicApplication, WXEntryActivity and ActivityController. shadowOf probably still has other users, such as a click or idle helper, so I will check before dropping it. The same goes for View, which the removed test used. The server rule stays, because other tests in the class may still use the stub server. resetBookDatabase and UserManager.logoutSafely stay in setUp, so every test still starts from a clean, logged-out state.

The remaining tests should still pin down what the fragment shows on its own. One example is the row selection colour check, where a clicked row turns #FF00A94F and the others stay black. Login coverage is lost here, and whether it belongs in a test aimed at the sign-in screen needs a look. After the edit I will compile the class to confirm no dangling references are left.